Across the SDK, analytics events go to SQEventManager.postEvent as bare numbers such as 1009, 1010, 1029 and 1033. Nobody can tell from a call site what is being reported, and a mistyped number goes unnoticed. Each call should read as the event it reports.

In WebViewActivity's teardown, the URL being closed is compared with AgreementManager's agreement URLs for indexes 0, 1 and 2. Index 0 posts 1009 and 1010, index 1 posts 1010, and index 2 posts 1009. The numbers carry no meaning at the call site. The same pattern appears in JsApi, FloatDialog, SDKLoginActivity, SQRealNameDialog, NormalRegFragment and NormalLoginFragment. I'm replacing every literal with the matching named constant on SQEventManager. Here that means EVENT_LOGIN_CLOSE_USER_AGREEMENT for 1009 and EVENT_LOGIN_CLOSE_PRIVACY_POLICY for 1010. The branch logic and the order of the two posts for index 0 stay as they are.

I'm keeping the existing constant names even where they are misspelled, like CEHCKED, FALIED and DILAOG, so this stays a pure substitution and isn't also a rename. I still need to confirm that each constant holds the exact number it replaces. That check, a lookup against each literal, is the one worth pinning down in a test, because no event code reported to the backend should change.